The discount screen content looks up its strings by raw integer IDs such as 2131886537 and 2131886661. Nobody reading the code can tell which text is meant. The IDs also break silently whenever the resource table is regenerated or new strings shift the numbering. The affected strings are the title, the subtitle, the yearly period label, the per-week price line and the continue-for-free button. Each lookup should point at its named string resource so the screen stays correct across builds and can be reviewed. The same cleanup is underway in the related subscription screens and the timer text.

Right now DiscountScreenContent passes bare numbers to StringResourcesKt.stringResource. That covers the headline, the subtitle, the "/ " period suffix built through C0.x, and the label of the textButton near the bottom. For the per-week price it calls Resources.getString(2131886661, …) with a single format argument, this.title. These numbers are generated resource IDs baked into the source. They only stay valid as long as the generated table keeps the same ordering. Add or remove a string anywhere and the screen may show the wrong text, or crash on a bad format argument, with no compile error to catch it. They are also unreadable: a reviewer can't tell which text a call shows without looking it up.

The fix is to import app.R and replace each literal with its symbolic name: R.string.discount_title, discount_subtitle, year, price_per_week and continue_free. With named IDs, a removed or renamed resource becomes a compile failure instead of a runtime surprise. I'm not introducing any local constants or a mapping table of my own. The generated R class already is that mapping, and the sibling files (TimerTextKt, SubscriptionContent, SubscriptionScreenContent) are being migrated the same way, so using R keeps things consistent.

The thing to get right is matching each number to the correct name. That means checking each one against the current generated R (or the strings resources) rather than going by where it sits on the screen. The title and the weighted spacer comment don't tell me which name goes with 2131886537. price_per_week needs special attention: it takes a format argument, and the call passes exactly one (Arrays.copyOf(formatArgs, 1)). The resource should still declare one placeholder, otherwise formatting misbehaves. Layout, text sizes and the other arguments stay exactly as they are, so rendering should be unchanged apart from the now-guaranteed string identity.

A test should render the discount screen and assert the visible texts: the title, the subtitle, the "/ " plus year suffix, the per-week line containing the passed title, and the continue-free button label. Those texts should equal the resolved R.string values. That pins down that the mapping didn't swap any strings, especially the formatted price line.